The item content class for the editor's lazy list does not resolve its imports consistently. PaddingKt and SizeKt point at mangled.layout, Function3 and Color point at kotlin and androidx packages the rest of the project no longer uses, and a stray Modifier import lingers. The file should reference the same packages as its sibling files so it compiles against the project's current type layout.

LazyListItemContent implements Function3 and dispatches on an index. Its default branch casts the first argument to androidx.compose.ui.graphics.Color and reads its value field as a long. The other item bodies use PaddingKt and SizeKt from mangled.layout and Function3 from kotlin.jvm.functions. Sibling files such as StudioLambda and StudioListContent are moving the same symbols to other packages: PaddingKt and SizeKt go to androidx.compose.foundation.layout, and Function3 leaves kotlin.jvm.functions. Left alone, this file resolves names against packages that no longer line up with its neighbours. I will import PaddingKt and SizeKt from androidx.compose.foundation.layout, Function3 from functions, and Color2 from graphics, which StudioScreenContent2 already uses. The Modifier import is unused, so I drop it.

The cast in the default branch has to become Color2. I still need to confirm that Color2 exposes a long value field. Otherwise the read of color.value breaks. Callers must pass Color2, not Color, or the cast fails at runtime, so the call sites for that branch still need a look. A compile of the module, plus a test that invokes the default branch with a Color2, would settle it.